The test harness's cleanup of running screens can fail a test. A screen left running by an earlier test can throw "receiver not registered" when it is destroyed, because its receivers went away with that test's application. Cleanup should tolerate this, but still surface real errors from the current test's screens.

Right now AppRunner walks the running controllers once. For each one that isn't destroyed it calls controller.destroy(). In the same loop it then removes from the current application's shadow any registered receivers whose context is that screen's base context. Suppose a controller was started under an earlier test's application. Destroying it unregisters receivers that the current RuntimeEnvironment application never had, and that throws IllegalArgumentException and aborts cleanup. I'll catch that exception around destroy(). I'll rethrow it only when controller.get().getApplication() is the current app, so genuine unregister bugs in this test still fail loudly.

I'm also splitting the work into two passes: first destroy every screen, then sweep the leftover receivers for all of them. Every screen then gets destroyed before any receiver sweep runs. A test should start a screen under one application, switch applications, and check that cleanup doesn't throw.